The failure callback on the shared request listener interfaces is being renamed across the SDK, and the location service still implements and calls it by its old name, onRequestFailed. Once the interface changes, this service stops compiling and apps get no location errors. The service should implement and call the renamed failure method, handleEvent, which apps implement on their listeners. Every failure path must still reach the caller exactly as today, with the same response codes and messages, so apps that handle location errors see the same results.

Right now the location service wraps the country-code request in a CountryCodeResponseHandler holding an anonymous LocationResult. Its onRequestFailed override logs the code and error, then forwards both to the caller's listener if there is one. reportLocation checks its input before sending anything. A null params object, location, status, short country code or long country code each log an error and call voidCallback.onRequestFailed with 2002 and a short message, then return. A missing access token gives 10510, and a missing device ID gives 10501. Every one of these calls is guarded by a null check on the callback.

The failure method on the listener interfaces is getting a new name, handleEvent. The group callbacks, the events service, the events handler and the call service all move to it together. This file both overrides the method and calls it on callers' callbacks, so both roles have to follow.

I could keep onRequestFailed as a default method that forwards to the new one, which would make the switch gradual. But then there are two entry points, and an implementer could override either and be skipped depending on which one the SDK calls. A plain rename everywhere keeps a single failure path. It also means every implementer and caller in the project has to move at once. Any implementer left behind probably won't compile, and the rest of the project still needs a check for those. The null guards, codes, message text and early returns stay exactly as they are; only the method name changes. The log strings still say "onRequestFailed". That is harmless for behaviour, but anyone searching logs should know the text no longer matches the method name.

Tests should drive reportLocation with each invalid input in turn: null params, then null location, status, short code and long code, then a missing access token and a missing device ID. Each test should assert that the renamed failure method is called once with the expected code and message. Another test should confirm that a null callback does not throw. For the country-code request, a test should check that a failure from the handler reaches the caller's listener with the responseCode and err unchanged.